The circle feed screen and the detail screen still wire their comment input to the old comment box in the `comment.widget` package, with its `IComment` type and `CircleViewHelper`. That package sits apart from the rest of the friend-circle comment code under `ui.friend.comment`. Both screens should use that friend-circle comment box and helper, so comment input is handled in one place.

Right now `TestCircleFragment` and `KbDetailActivity` each declare `commentBox` as the old `CommentBox` and build a `CircleViewHelper`. Their send listeners implement `CommentBox.OnCommentSendClickListener` with an `IComment` argument. Their ButterKnife view binders look up `R.id.widget_comment` with `findRequiredViewAsType`, passing `CommentBox.class`. I am moving both screens to `CommentBox1`, `CommentWidgetHelper` and `CommentItem` in `ui.friend.comment`. Swapping the types at each use keeps every call site as it is: `setCommentItemDataPosition`, `toggleCommentBox` and the send callback.

The binders are the part that is easy to miss. `findRequiredViewAsType` throws if the view under `widget_comment` has a different type. So in `TestCircleFragment_ViewBinding` and `KbDetailActivity_ViewBinding`, both the import and the class literal have to become `CommentBox1`. The layouts that inflate `widget_comment` probably need to name `CommentBox1` as well; I still need to check them. I also need to confirm that `CommentBox1` has `toggleCommentBox` overloads matching both existing call shapes. A test should open each screen, confirm binding succeeds, and check that tapping send delivers the typed text to the listener.